The generated Room implementation for DataLocalDatabase is written against a separate SQLite wrapper layer instead of Room's own androidx.sqlite interfaces. It casts the writable database to a concrete framework class, reads configuration fields with unclear one-letter names, and builds its helper from a wrapper configuration type. It should depend only on the standard SupportSQLite API, so that it works with whatever open helper factory Room is given. When the database opens, Room's state also has to be set up: the database reference, the invalidation tracker behind the data_local Flow, and any registered callbacks.

Today `clearAllTables` takes the writable database as an `SqlDatabase` and casts it to `FrameworkDatabase` twice. It calls the DELETE through that cast, and after the checkpoint it reaches through `database.delegate.inTransaction()` to decide whether to run VACUUM. `createOpenHelper` returns an `SqlOpenHelper`. It reads `configuration.b`, `.c` and `.a` as context, name and factory, and hands the factory an `OpenHelperConfiguration` with four arguments. Every step assumes that one concrete wrapper sits underneath. If the factory ever yields a different `SupportSQLiteDatabase`, the cast throws a ClassCastException and `clearAllTables` fails.

I want the class to speak only Room's public contract. `getWritableDatabase()` returns a `SupportSQLiteDatabase`, and that interface already has `execSQL`, `query` and `inTransaction`, so the casts and the `delegate` hop can go. `DatabaseConfiguration` exposes `context`, `name` and `sqliteOpenHelperFactory`. The factory takes a `SupportSQLiteOpenHelper.Configuration`. I could keep the wrapper and just widen the casts, but that keeps an extra layer that adds nothing here. The flow of `clearAllTables` stays as it is: assert not on the main thread, DELETE inside a transaction, end the transaction in finally, run the FULL WAL checkpoint, then VACUUM only when no outer transaction is open. The null-context check in `createOpenHelper` and its IllegalArgumentException message also stay.

The open path needs care. `OpenDelegate` extends `RoomOpenHelper.Delegate`, and on open Room's state has to be filled in: `mDatabase`, the invalidation tracker and `mCallbacks`. Those members are protected on `RoomDatabase`, and the delegate lives in the `dbsupport` package, so it cannot set them itself. I will add a public `internalOnOpen(SupportSQLiteDatabase)` on the `_Impl`. It sets `mDatabase`, calls `internalInitInvalidationTracker`, and invokes `onOpen` on each callback when the list is non-null. The delegate's `onOpen` then casts to the right `_Impl` according to its `kind`. If the tracker is never initialized, the DAO's `select()` Flow probably emits once and then never re-emits after a change.

`AppDB_Impl` needs the identical treatment, since `OpenDelegate` serves both databases with kind 0 for data_local and kind 1 for AvatarModel. The delegate's create and drop SQL and the DAO implementations should use the SupportSQLite types as well. Any other users of the old wrapper packages still need a look so that nothing keeps referring to them.

A test should check that `clearAllTables` empties data_local on a database from the stock framework factory, and that it skips VACUUM without throwing when an outer transaction is open. It should check that calling it on the main thread throws. It should check that `createOpenHelper` with a null context throws IllegalArgumentException. It should also check that, after the database opens, the `select()` Flow emits again following an insert, and that registered callbacks receive `onOpen`.